When the chat room activity is created, the room activity component reads the current room session info by reaching directly into a field of the room session manager singleton. That access needs to go through the manager's public accessor instead, so the component keeps building now that the field is encapsulated.

In the EVENT_CHATROOMACTIVITY_ONYYCREATE case, RoomActivityComponent takes RoomSessionManager.RoomSessionManagerHolder.INSTANCE and reads its roomManager field directly, then calls getRoomSessionInfo() on it. The manager probably now hides that field and exposes it through getRoomManager(), so direct field access either no longer compiles or skips whatever the accessor does. I'm switching to the getter and keeping the rest of the call chain as it is. The null check on roomSessionInfo stays. So do the "Current Roomt Entity is NULL!!" log and the early return.

I'm not caching the room manager or changing how the presenter gets its data. That would be a bigger refactor than this call site needs. Other places that read roomManager directly still need a look, but they are outside this component. A test should check that when getRoomManager().getRoomSessionInfo() returns null, the create event logs and returns without touching the presenter. When it returns a room, handling should proceed as before.